The forum row tests build each row view by hand. They make a bare Activity, construct FroumDataView, FroumDataViewStyleWeiBo or ForumMemeberDataView directly, and feed each one a hand-parsed JSON model. Nothing they check shows that the real pages wire these rows up: the forum thread list in its weibo and grid styles, and a forum's member list. It also goes untested that the page sends the right forum id, pairs threads into grid rows, or that the weibo row's like button works. The tests should instead open these pages the way the app opens them and check what users actually see and tap.

Today ForumRowsTest has three tests. Each creates a plain Activity, instantiates a row view class directly, calls setData with an object parsed by fastjson, and then clicks sub-views and reads the started intents. Those tests prove the row views behave in isolation. They say nothing about whether the forumThreadList page picks the right row class for each style, or whether it requests mag/circle/v2/forum/forumView with the forum id. They also skip how the grid style splits a flat list into pairs, and whether the member page loads forumFansList for the given fid. The sibling tests ForumItemDataViewTest and CircleRowsTest are moving the same way, so this file should follow suit.

The approach is to answer the real endpoints through ServerRule and open the page as the program does. Opening goes through UrlSchemeProxy.forumThreadList(from).fid("9").circleId("5").go() or an appcode link via UrlScheme.toUrl. Then I read row 0 of R.id.listview. A shared helper class in the circle package, with started, open, row and text, keeps the three page-level test files from each repeating the same Robolectric boilerplate. The started helper takes the next started intent from the launching activity and builds that activity class with the intent. The row helper waits until the list has an adapter holding enough items, then inflates row i. I considered keeping a DataPageAdapter over a hand-made ListView, as ForumItemDataViewTest used to. I'm rejecting it because it still bypasses the page, and the page's choices are what's untested.

For the weibo test I'll serve one thread with tid 77 and four pics. I'll keep the old checks: the "+1" image count, the single-pic layout hidden, pic3 opening PhotoPagerActivity, the thread tap opening the link, and the head tap carrying userId 8. I'll also assert that the request's fid query is "9". I also want to cover the like, so I log in as user 3 and answer mag/circle/v1/Forum/contentAddApplaud. Then I click thumbs_up and wait until pic_zan reads "1" after reading "0" first. I assert the form's content_id is "77" and that no activity was started, so liking doesn't also navigate.

For the grid style I'll open forumThreadList with style_type=grid and serve three items. The first row should show the second item's content and its applaud count of 4, and clicking its second cell and second head opens the link and user. Three items is the useful edge case. The second row has only one thread, so its second cell big_pic_list_two must be INVISIBLE rather than GONE or showing stale data. I'm asserting INVISIBLE because that keeps the grid column width. That needs confirming against the row view before I commit to it.

The member test goes through UrlSchemeProxy.threadMember(from).circle_id("5").fid("9"). It answers forumFansList with one member, checks the fid query, and clicks item_member to see userId 8 in the started intent.

The fastjson and model imports, along with TextView, go away. UrlSchemeProxy, Ioc, UrlScheme, UserPreference and the helper's static imports come in, plus a ServerRule @Rule since the file now needs a server. I'll make ShadowActivity per page, taken from the opened activity rather than a shared field, because the intents now leave from the page. If the activities don't set up under Robolectric, things like ConfigService or login state may need seeding. That will show once I run them.